The turn analyser's two segment parameters, currently called lineSegment1 and lineSegment2, say nothing about what role each segment plays in the turn. Callers such as the angular curve line-ends validator have to guess which segment goes where, and a mistake would silently produce wrong turn angles. The parameters should have names that describe each segment's role in the turn, and every caller should be updated to match. Validation results must not change: only the naming at the call sites should become clearer.

AngularCurveLineEndsValidator calls turnAnalyser.analise in several places: for the start turn at point 1, for the end turn at the second-to-last point, and inside the three windows that compute the average turn angle near the start or end of the curve. Each call builds two LineSegments from three consecutive coordinates (i→i+1 and i+1→i+2) and passes them as lineSegment1 and lineSegment2. Those names only say "first" and "second". They do not say which segment the analyser treats as which side of the turn, and the sign or size of the result may depend on that.

I am giving the analyser's parameters role-based names, outSegment and inSegment, and updating this validator to match. Every call site here uses named arguments, so renaming the parameters breaks compilation until each call is fixed. That is what I want, because it means no call can be left behind with the old names. I keep exactly the same mapping as today. The segment that used to go into lineSegment1 (from coordinates[i] to coordinates[i+1]) now goes into outSegment, and the one that used to go into lineSegment2 (from coordinates[i+1] to coordinates[i+2]) now goes into inSegment. I could swap the arguments to suit what the names seem to suggest, but that would change the turn angles and the validator's decisions. This change is meant to be a rename only, so the order stays as it is.

The coordinate indices, the loop bounds (1..size-4 in the first window, the while loop up to MAX_ANGLES_FOR_AVERAGE_ANGLE + 1, and the trailing window that ends at size-4) and the accumulation into averageTurnAngle all stay as they are. There are no new edge cases, because the inputs to analise are the same values as before. Outside this file, the analyser's signature itself has to change. Any other callers of analise probably need the same update, and I still need to search the project for them. Any KDoc on the analyser should explain what the out and in segments mean.

Since behaviour must stay the same, the existing tests for this validator and for the turn analyser should pass without any change to their expected values. If the analyser's tests use named arguments, they need the new names too. A useful check is a test that runs a known curve through the validator and asserts the same start and end results as before the rename. That would catch any accidental change in argument order.